The push receiver leaks a file descriptor each time it plays a sound clip from the app's assets. The descriptor opened for the clip is never closed once the media player has it, so repeated pushes pile up open descriptors. Separately, the registration-ID path can reach the bind request and dialog handlers before the receiver's context field is assigned. Both should be fixed so playback releases its resources and the context is always valid.

Today `onReceive` checks for `JPushInterface.ACTION_REGISTRATION_ID` and, per the comments, sends a bind request and then falls through to handle the bundle as a push. But `this.context = context` is only assigned after that branch and the notification-manager setup. The comments say the bind request and dialog handlers read this field, so on that path they can probably see a stale or null context. Moving the assignment to the very top of `onReceive` fixes this without threading the parameter through every handler.

In the playback code, `fileDescriptor` from `openFd` is passed to `mp.setDataSource` with its offset and length and then never closed. The player keeps its own copy of the descriptor, so I can close ours right after `setDataSource` and before `prepare`. If `prepare` throws, the descriptor is already closed, and the existing catch still handles the `IOException` from `close`. The same playback pattern in the other changed file needs this close too. A test should check that no descriptors accumulate across many pushes and that the clip still plays.